The success state in base.request carries a name, ExamListHolder, that says it holds an exam list. In fact it is the generic "request succeeded" state used for every kind of payload: quizzes, category ids, suggestions, FAQ objects and time stats. Several files even alias it locally to a success name. The type should carry a name that says what it means, so callers stop renaming or misreading it.

In base.request, UiState has three subclasses. LoadingState and ErrorStatus are named for what they mean. The success case, ExamListHolder<T>, wraps an arbitrary value and exposes it as value, data and items. In this fragment it matches quiz lists cast to List<Quiz>, and also a download status whose payload is cast to a String id. Elsewhere, files import it "as SuccessState" or "as Success", and the profile screen's ScreenState aliases it as Success. The name is simply wrong for a general type, and the local aliases are working around that.

I will rename the class itself to SuccessState and update every import, `is` check, constructor call, extension receiver and doc comment that refers to it. That includes the KDoc in UiState and the TimeStatState comment. The aliased imports become plain imports, and the one that used `Success` in a `when` switches to `is SuccessState`. ScreenState.Success keeps its name but points at the new class. Adding a typealias instead would leave the misleading name in place. The rename changes no behaviour: the unchecked casts in the fragment stay as they are. The real check is that everything compiles. I also need to search files not covered here for leftover references to the old name.